The CRN common plugin still calls helper methods that have since been renamed or moved: the analytics tracker class, several device-info, common, share, image-saving and config helpers, and the UBT logging calls, some of which have terse, unclear names. So the plugin no longer lines up with the helpers it depends on. It should call the current helpers while keeping every JS-facing behaviour the same: the device-info reply fields, the share and save actions, the update check, the Firebase, AppsFlyer and ad event tracking, QR code creation, and the error logging.

Right now the plugin builds its device-info reply from DeviceInfoUtil2.getAppVersion, getNewAppVersionName and getNewAppVersion, plus DeviceInfoUtil2.getAndroidId(context) joined to Build.SERIAL, and CommonUtil2.getTimezone and getDeviceLanguage. Sharing goes through ShareUtils.shareImage and shareUrl, saving through ShareHelper2.saveImage and ImageSaver.saveBase64Image, and the update check through AppConfig.getLatestVersionCode and DeviceInfoUtil2.getVersionCode. Logging uses UbtUtil.r, I, n and s, whose names say nothing about what they do, and adTrackEventV2 sends to analytics.AdTracker. Those helpers have been renamed or moved, so every call site in this file has to follow them.

I am keeping this a pure rename. For each call I find the replacement that does the same job. The device-info fields become getVersionNumber(context), getVersionString() and getFormattedVersion(). The Android ID comes from ctrip.foundation.util.DeviceUtil.getAndroidID(). Timezone and language come from CommonUtil2.getTimeZoneOffset() and getLanguage(). Sharing uses shareImageUrl and shareLink, saving uses saveShareImage and saveBase64ToAppFiles, and the update check uses getLatestVersion and getConfigVersionCode. The ad event goes to app.analytics2.AdjustTracker.trackEventWithData, which puts it beside the AppsFlyerTracker and FirebaseTracker imports already in that package. The map keys, the callback shapes and the control flow all stay as they are.

For logging, I map each opaque UbtUtil call onto the clearer one that covers it. UbtUtil now has logError(key, message) and logTrace(key, value), and both route through traceException, so the catch blocks in the Firebase, AppsFlyer, ad-tracking and QR code methods keep logging under their existing keys. The two createQRCode diagnostic lines use logTrace. The channelShare nav trace goes to logDevTrace, the same name another CRN plugin's dev traces are moving to. The source hand-off goes to setSourceCode. I still need to confirm that logDevTrace and setSourceCode really exist on UbtUtil with these signatures, because only part of that class's changes is in front of me. ShareHelper's own nav trace, for the same TPCRN_to_Android_Nav key, moves to trace at the same time, so the two should still report alike.

There are some edge cases to watch. One of the version getters and the Android ID getter no longer take a context, so they must give the same strings without one; if the new Android ID getter can return null, the concatenation would produce the text "null" followed by the serial. The update check must still parse the configured value with Integer.parseInt and swallow a non-numeric value with no reply, and canUpdate must stay true only when the installed code is strictly lower. createQRCode still converts width and height from dp to pixels, now through dpToPx, and that must stay the same conversion or the Aztec image will change size.

The comment in adTrackEventV2 still says the event goes to AdTracker, so I should update it to match. Other call sites across the project that use the old helper names, such as the H5 compat plugin and the Kotlin share and click listeners, move alongside this file.

A test should pin down the device-info map: the same keys, and AndID still made of the Android ID and Build.SERIAL with no separator. It should show that the share branch picks base64, then image, then URL in that order, and that canUpdate is true for a lower version code and false otherwise. It should check that a failing tracking call logs its method name through logError, and that adTrackEventV2 reaches AdjustTracker with the flattened data map.